Resetting a forgotten password fails when the app's token has expired: the screen probably shows the server's token error instead of quietly refreshing the token and retrying. The reset should succeed with a single "密码修改成功" toast, the same as with a fresh token.

AlterPwdActivity sends the reset through a NewSimpleCallBack typed as String and parses the body itself with GsonBinder into CustomApiResult. It then toasts getMsg() whatever the result. A TokenTimeOut override that calls forgetPsd() exists, but with a String callback the base class probably never recognises the expired-token reply. So the stale-token response reaches onSuccess and is shown as a toast. ComplaintsIngFragment worked around the same gap by checking code 10002 by hand and calling GetTokenUtils. I would rather not copy that check into this screen.

Instead I'll type the callback as CustomApiResult, so the shared callback can probably detect the timeout and route it to TokenTimeOut. onSuccess then just toasts s.getMsg(), and the unused GsonBinder import goes. The fragment gets the same treatment, dropping its manual 10002 branch. Tests should expire tokens before submitting, then assert there is exactly one toast, the token has changed, the password is updated, and a later login with the new password works.